Several classes have lint and readability noise. Version checks use the fully qualified android.os.Build even where Build is already imported. @TargetApi uses the literal 23 instead of the named version code. Some methods keep redundant temporary variables. The goal is to clean these up with no change in behaviour, so the code is easier to read and produces fewer warnings.

In MediaNotificationManager, the Android O channel-creation check spells out android.os.Build.VERSION.SDK_INT and VERSION_CODES.O. Elsewhere the same file already uses Build.VERSION_CODES.M in @RequiresApi, so Build is imported and the short form gives the same result. removeNotification and checkNotification carry @TargetApi(23). Build.VERSION_CODES.M is the constant for API 23 and says so by name, and it matches the @RequiresApi on removeNotification. checkNotification stores getActiveNotifications() in a local named check and then returns it; returning the call directly does the same thing. The comment telling callers to check the version stays, because the annotation only quiets lint and does not guard at runtime.

The same cleanup covers the other classes: a redundant pos1 alias, a discarded getAdapterPosition() call, an empty-string concatenation, and temporaries that are returned straight away or never read. I am keeping the NotificationView constructions, since they run for their side effects. No test should see any difference. At most, a build should show the lint warnings gone.